ScheduleDefaults, like many other classes in the app, calls null checks through an opaque helper, k_2 from the Sd package, whose name says nothing about what it does. Readers have to look up what k_2.e means. These checks should read as the standard Kotlin runtime null-check calls, so the code is understandable at a glance.

In its static initializer, ScheduleDefaults builds a 15-second and a 10-minute Joda Duration. It passes each one to k_2.e along with a "standardSeconds(...)" or "standardMinutes(...)" label, then throws the value away. From the way k_2.e and k_2.f are used across the app, they are probably the Kotlin Intrinsics expression-value and parameter null checks. The unclear name hides that. I want to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the label strings exactly as they are. That way any failure message stays the same and only readability improves.

Behaviour stays identical as long as the mapping holds, so I should confirm that k_2.e really matches the expression-value check before I swap it. I could wrap the helper in a nicer alias instead, but that just adds another layer of indirection. Other classes get the same renaming: SyncRepository, the notification retention policy, the string decoder, the focus listener and the session-key interceptor. Any test only needs to confirm that class initialization still succeeds.